The upload progress notification never appears on Android 8 and newer, so users get no feedback while photos upload. The progress count is also wrong. When several updates arrive at once they can lose counts. After an upload ends while the user is logged out or off the upload screen, the next upload starts counting from the old total instead of from zero. On Android 12 and newer, a second notification tap can open the screen with the first one's stale data. Progress should show on every supported version, count correctly, and open with current data.

The progress notification is built with a content intent and set ongoing, but it is never given a channel. From Android 8 the system drops a notification that has no channel, which explains why nothing shows. On Build.VERSION_CODES.O and above I will create a low-importance channel through notificationManager and set its id on the builder. Creating the channel on every call is harmless, because recreating an existing channel does nothing. Low importance fits a progress bar that updates often. The older path stays as it is.

Each call starts its own thread that reads and writes the shared progress field and the stored current/max counters. These are plain read-modify-write steps, so two threads can both read the same value and one increment is lost. There is a second bug: when the user is logged out or not on the upload activity and max equals progress, the code zeroes the stored counters but not progress itself. The following progress += 1 then continues from the old value and writes max+1 back. I will put the reset check and the increment together in one synchronized block on AppCommon.this, and also set progress to 0 on reset so counting restarts from zero. The notification update stays outside the lock, since only the counting needs to be serialized.

In the other builder on S and above, the PendingIntent uses FLAG_IMMUTABLE alone with request code 0. Android therefore hands back the existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT matches the pre-S branch and probably fixes the stale data on tap.

A test should run an upload that leaves a progress notification with id 0. It should wait for that notification, then check that the manager knows a channel with the notification's channel id.